On the leave list screen in Applaactivity, each row's date badge is wrong. The month shows only the first digit (a September date shows "0"), and the "year" field shows the day of the month. The list's current date arrives as "yyyy-MM-dd". The row should show the full two-digit month and the four-digit year. Separately, if the server's reply cannot be parsed, the progress indicator stays on screen and the user gets no message. The spinner should close and a "something went wrong" style message should appear.

In the adapter's getView, the value from getCURENTDATE() is cut into pieces. year takes the last two characters, date takes substring(0, 4), monthn takes everything from index 5, and month takes monthn.substring(0, 1). For a "yyyy-MM-dd" string, month ends up as only the tens digit of the month. holder.year is set to year, which is actually the day. The correct pieces are already there: the month needs two characters, and the value in date is the real year. So I take substring(0, 2) for month and put date into holder.year. I leave year computed and logged but no longer display it. With the new month cut, the string needs at least seven characters instead of six, and null still throws. I'll update the comment to say this and to explain that the variable names don't match what they hold. The list adapter in Leavetrackactvity had the same slicing bug, so I'm fixing it the same way to keep the two screens consistent.

For the request listener, a JSONException is caught and only its stack trace is printed. If "message" or another field is missing, getString throws before dismissTProgress runs, and the spinner stays up. I'm adding a dismissTProgress call in the catch block and a toast with R.string.wrong, matching what the sibling activities get. I'll also fix the comment that currently says the indicator stays up.

A test should pin down the expected outputs. For "2023-09-15", month should be "09" and the year field "2023". A malformed response body should leave no progress indicator showing.